The view binding for the machine assets list screen, and several sibling bindings (manager assets parameter, manager assets transfers, project add machine), look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve and the bindings can't be used. Each binding should look up every view, including the included empty-or-error layout and the case-sensitive `tv_Excel`, through the standard id constants. Behaviour should otherwise stay the same: the same views are found in the same order, and a missing view is still reported by its id.

In the `bind` method of `ActivityMachineAssetsListBinding`, `int id` is declared before a labelled block, `missingId`. Inside it, each view is fetched by setting `id`, calling `rootView.findViewById(id)` and breaking out if the result is null. The chain starts at `app_bar_layout` and `back_btn`. Next comes `empty_or_error_layout`, which is fetched as a plain View and passed to `EmptyOrErrorBinding.bind`. The lookups then continue through the pop layout, recycler, refresh layout, title, toolbar and the three asset text views, and end with `tv_Excel`. Every one of these ids is read from `R.ViewIds`. That is not where the resource compiler puts view ids. It puts them in the nested class `id`, so each reference names something the project's R class probably lacks.

The fix is to point every lookup at `R.id`. I considered adding a `ViewIds` holder that forwards to `R.id`, but that would be a second place to keep in sync with the layouts, and every other binding expects the standard name. The sibling bindings have the same problem. `ManagerAssetsParameterBinding`, `ManagerAssetsTransfersBinding` and `ProjectAddMachineBinding` all use `R.ViewIds` throughout their `missingId` blocks, so I'm changing them the same way. Other bindings in the project may need it too, and I'll search for any remaining `R.ViewIds` references.

I'm keeping the surrounding logic exactly as it is. The order of lookups decides which id ends up in `id` when the block breaks out, and that id is what gets reported for the missing view. Reordering would change which view gets named when more than one is absent. The included layout is still fetched as a plain View first, so if it is absent its own id is reported before any nested binding is built. As the comment says, `tv_Excel` is case-sensitive, so the constant must be spelled `tv_Excel` exactly to match the layout's declaration. Lowercasing it would point at a resource that probably doesn't exist.

There is one edge case worth keeping in mind. `findViewById` is generic, so a view that has the right id but the wrong type throws ClassCastException rather than hitting the null check. Switching constants doesn't change that.

Tests should confirm that inflating each affected layout and calling `bind` gives a binding whose fields are all non-null. They should also cover removing a single view such as `back_btn`, where the failure message should name that id and no later one. A compile check that `R.ViewIds` is no longer referenced anywhere would catch any stragglers.